The dynamic (feed) flows have no end-to-end test coverage for two everyday paths. When someone else has posted a picture, a signed-in user who opens the Dynamic tab on the main screen should see her post in the list, with its picture shown. A user's own video post should be reachable from the Mine tab: through their home page, then the full list of their dynamics, and tapping the video should play the uploaded file. Today a regression in either path would go unnoticed. Tests are wanted that pin both journeys down.

The existing tests in this class drive single dynamic screens, such as publishing and the notification rows, with comments and likes. Nothing starts from `MainActivity` and checks what a user actually sees after switching to the dynamic tab or walking in from the Mine tab. So I am adding two journey tests. Each one creates its data through the real service and then navigates the real UI.

To create posts I do not want to click through `PublishDynamicActivity` every time. That would slow both tests and tie them to the picker flow. Instead I will write a small `post` helper. It calls `getDynamicService().publishDynamic` with the multipart body built by `MediaBuilder.createFormData`, which should match what the publish screen sends. The body carries `message` and `type` fields plus one `LocalImageInfo` under the "images" part, and its second argument is true only when the type is "Video". Going through the same builder means the stub server stores the media the way the app would, and the URLs it hands back are realistic.

For the tab test, the list sits somewhere inside the `DynamicFragmentRecommend` view tree, and I would rather not depend on its exact id or nesting. A recursive `rows` helper collects the children of every outermost `RecyclerView` under a view. I then find the row whose `tv_user_name` equals her nick. Loading is asynchronous, so this has to run inside `waitFor`. The second account signs in after she posts, so the row I look for belongs to another user. With one picture, I expect `iv_appdynamic_one` to be visible. That is probably the single-image slot, and asserting it covers the "latest pictures" part rather than only the text.

The video test goes from the Mine tab to the profile. First I wait until `MineFragment`'s `tvUserName` shows my nick, so the tap on `tvHome` is not racing the load. That should open `PersonalDetailsActivity`. There I wait until `dynamic_recycler_view` has exactly one item, since only one dynamic was posted. Clicking `tv_dynamic_label` should open `PersonalDynamicListActivity`, where the first row's `tv_content` must read "海边". Tapping the first item of its `image_recycler_view` should start `DynamicVideoPlayActivity`.

Before navigating, I fetch the stored media URL through `getUserDynamicList` with the user id and page 1, and take `image` from the first entry. That gives the test an independent expected value. I assert that it ends in ".mp4", so a video actually came through. The shadow `VideoView`'s `videoPath` must equal it exactly. If the player were handed a thumbnail, a relative path, or a different entry, this check would fail. Checking the ".mp4" suffix also guards against the upload quietly being treated as an image.

Supporting imports are needed: `LocalImageInfo`, `MainActivity`, `DynamicFragmentRecommend`, `MineFragment` and `PersonalDetailsActivity`. The other helpers, such as `signIn`, `launch`, `click`, `open`, `file`, `item` and `tap`, are presumably already shared test utilities. The fixture files "flower.jpg" and "sea.mp4" still need a look to confirm that `file` resolves them. The distinct phone numbers keep these accounts apart from other tests' data.